In PrimeController, setPruchased and setSubscribed still use a store flag called KKStoreTabHostActivity.k and call wallpaper3dStoreMain.I(). Both names are unclear. The store classes and the Security helper now keep the prime-user state in fields named isPrimeUser. PrimeController needs to match them so the project builds and each flag reads the same everywhere, with no change in how purchases or subscriptions are recorded.

Right now setPruchased assigns `true | KKStoreTabHostActivity.k`, which is always true, and then calls wallpaper3dStoreMain.I(), which probably just raises a static flag. setSubscribed ORs `subscribed` into k. When subscribed is true, it also calls I(). The store activity now declares a public static isPrimeUser and no k. wallpaper3dStoreMain likewise exposes a public static isPrimeUser and no I(). Security has already moved to these fields, so PrimeController is the one still using the old names. It would stop compiling against the new classes.

Since `true | x` is always true, I write `KKStoreTabHostActivity.isPrimeUser = true` directly. It behaves the same and reads more plainly. Instead of keeping a method call, I set `wallpaper3dStoreMain.isPrimeUser = true`, the same way Security assigns it. In setSubscribed I keep the `|=` exactly as it is and only rename the field in the nearby comment, because this is a rename and should not change behavior. The preference checks and the broadcast intents stay untouched. Other callers of k or I() still need a look. A test should check that after setPruchased both flags are true, and that setSubscribed leaves both flags in the same state as before the rename, for both true and false input.